On the chat list screen, there is currently no way to pin a conversation to the top from a long press. Users want a long-press menu option to pin a chat, or unpin it if it is already pinned, so that important conversations stay easy to find.

In `initView` of `ChatListFragment`, the fragment sets up `qiyuHelper` and the click handler for `ll_qiyu_im`. It does not register any pin action in `mConversationPopActions`, which is probably the list used to build the long-press popup on conversations. The pinning itself already exists in `ConversationManagerKit.setConversationTop`, which takes the `ConversationInfo`. So I only need to register a `PopMenuAction` whose `PopActionClickListener` casts the data to `ConversationInfo` and calls that method. I don't need to write new top-state logic.

The label is fixed at "置顶聊天" when the action is created. For an already-pinned conversation it should read "取消置顶", and I expect `showItemPopMenu` to rename the action for each conversation before it shows the popup. That method still needs a check, and so does whether `setConversationTop` toggles the state or only sets it. A test should long-press an unpinned chat, confirm it moves to the top, then long-press it again and confirm the label reads "取消置顶" and the chat unpins.